The job-test classes carry references to some outside plan, such as "Part P2, jobs 11-13" in class comments and "// job 12" beside @Test annotations. Nobody reading the tests can act on these numbers, and they will go stale. Each test's class comment should describe only what the tests cover, and the test annotations should stand without job tags. This applies across the job tests, not just the register tests.

In RegisterJobTest the class KDoc begins "Part P2, jobs 11-13:" before its real description, which covers member info after sign-up, registration with the OTP sent to the mobile number (and a change of that number), and terms acceptance. Each test carries a trailing "// job 11", "// job 12" or "// job 13" after @Test. These labels say nothing about behaviour. The method names already explain each test, for example otpSentToTheMobileRegistersTheMember and acceptingTheTermsIsSavedToTheProfile. So I drop the plan prefix and keep the sentence that describes the coverage, and I leave plain @Test annotations. I am not renumbering or mapping the jobs elsewhere, because the names carry the meaning.

The same cleanup applies to ProfileJobTest (jobs 14-17), SelectInterestJobTest (job 18) and LoginJobTest ("P1 jobs 3-5"). LoginJobTest also has an inline "job 9:" inside a comment about the welcome pages. I strip just the tag there and keep the explanation. Other job-test files probably carry the same labels, so I should search the test sources for "job " and "Part P" to catch any that remain. None of this touches test logic, assertions or timeouts. The only check is that the suite still compiles and runs the same tests.